The view binding for the "need to install eSIM" popup exposes its two text views under generic, generated-sounding names, `myTextView` and `textView`. Callers can't tell which view is the main message and which is the secondary line without opening the layout. The binding also references resources through the nested `R$id` and `R$layout` class names instead of the normal `R.id` and `R.layout` form. I want the binding's public fields to have names that describe each view's role, and the resource references to use the ordinary `R` style. This should match the other popup bindings being tidied alongside it.

Today `PopupNeedInstallEsimLayoutBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.P1` detached from the parent and binds two required children: `R$id.r1` as a `MyTextView` and `R$id.D8` as a plain `TextView`. These are stored in the public fields `myTextView` and `textView`. If either lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that names the resource of the first missing id. That behaviour is fine. The problem is that the field names describe the widget class rather than what the view is for, and the `R$...` references are an unusual way to address generated resource classes.

I'll switch to a single `com.bribeza.go.R` import and use `R.layout.P1`, `R.id.r1` and `R.id.D8`. The ids and layout themselves stay exactly the same. The fields, constructor parameters and local variables become `primaryText` for r1 and `secondaryText` for D8. I'm keeping the lookup order, the missing-id fallthrough, the `LinearLayout` cast on the root and the inflate path as they are, so runtime behaviour doesn't change. I'm not renaming the ids in the layout, because that would touch resources and every other binding that shares them. r1 is also bound in the eSIM enable binding, so renaming only the Java side is the least invasive option.

The sibling binding `PopupEsimEnableLayoutBinding` gets the same treatment: `primaryText`, `secondaryText` and `actionText`. `PopupNewUserCallOrOtpLayoutBinding` moves to `callText` and `otpText`. Keeping `primaryText` aligned for r1 in both eSIM popups makes the two read consistently. Because the fields are public, every caller that reads `myTextView` or `textView` from this binding has to be updated. I still need to search the project for those uses, probably in whatever shows the install-eSIM popup.

A test should inflate the layout and check that `primaryText` and `secondaryText` are non-null and of the expected types. It should also check that binding a root that lacks D8 still throws with that resource's name in the message.